The query descriptor labels its two optional documents the wrong way round. The value held as "sort" is really the projection, and the value held as "projection" is really the sort. Each code exporter (Python, C#, JavaScript, Java) has to cross the two back by hand, and one even carries a comment explaining the swap. This is confusing and easy to break. The names should match what they hold everywhere, including the query result's text forms, and the generated code should stay the same.

Today QueryDescriptor takes filter, sort and projection in that order. The second document is parsed leniently and the third relaxed. Only the second has a presence check, hasSort, which treats an empty object as absent. Every exporter reads getSort() into a variable it calls "projection" and getProjection() into one it calls "sort". The Python generator even assigns hasProjection from hasSort(). So the second slot really carries the projection, and the names are simply inverted.

The cheapest fix would be to leave the descriptor alone and tidy the exporters' comments. That keeps the trap in place. I would rather rename the descriptor's fields, constructor parameters and accessors so the second slot is called projection and the third sort. The presence check becomes hasProjection. Each slot keeps its position and parser, lenient for the second and relaxed for the third, so positional call sites should keep passing the same values. I still need to check each constructor caller to confirm it passes the projection second. The exporters then read getProjection() for "projection" and getSort() for "sort" directly, and the swap comment goes away.

QueryResult also has to follow. Its getSort and getProjection delegate straight through, its hasSort becomes hasProjection, and sortText and projectionText are filled from the correctly named accessors. That means getSortText now returns the real sort text. Any UI or other caller of getSortText or hasSort probably relied on the old inversion, so it needs a look. Tests should pin down that each exporter's output is unchanged for queries with projection only, sort only, both, and empty objects. They should also check that an empty projection reports absent, and that QueryResult's text getters return the matching documents.